Several video detail fetchers each carry their own copy of the loop that matches like/collect results back to news items. The request skips items without a newsId, so the answers must be realigned by request order. Consolidate this into one shared behaviour so the fetchers cannot drift apart.

In VideoWorkSecondDetailFetcher, the like/collect callback keeps a running resultIndex. For each entry in newsList, a null item or one whose getNewsId() is empty gets null. Otherwise it takes the next entry from dataList through CollectionUtils.get and advances the index. The same few lines appear in VideoWorkFirstDetailFetcher, ChannelDetailFetcher, the VideoChannel and VideoUpAndDown fetchers, and VideoDetailFetcher itself. The skip condition differs slightly between them: VideoDetailFetcher skips null news before its check. Any future change to which items the request leaves out would have to be repeated everywhere.

I'll add one static helper on VideoDetailFetcher, since every fetcher already depends on that module. It returns a list the same length as newsList, with null for items that were not sent. Each loop then just reads index i. This keeps the per-position handling in the callers, including the follow-status pairing by index, instead of folding it into a callback. Edge cases: null entries, empty ids, and dataList being shorter, which getItem tolerates. A test should pin a mixed list where items with empty ids get null and later items still take the right answer.